The status-bar styling code in MyChatInfoActivity and several other screens gates its API-21 calls on the bare number 21. That hides intent and invites inconsistency. The version checks should read as named Android release constants everywhere, with identical behaviour on every device.

MyChatInfoActivity sets the light status bar flag. It then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with topcoloryellow. All of this sits inside a try, so any failure is only logged. The literal 21 works, but a reader has to know it means Lollipop. The Chinese comment explains it only in this one file. Other screens repeat the same bare 21: GroupInfoNewActivity, EditGroupNameActivity, GoodsAddActivity, LiveCenterOtherActivity, GroupMemberMoreActivity, and the scroll-listener check in GiftDialogActivity. Lint also tends to prefer the named code.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, keeping >= exactly as it is. That makes the change purely cosmetic, with no shift in which devices take the branch. I'm not touching the magic 8192 or the unguarded light-status-bar call. There's no new behaviour to test; a build and a quick look at the yellow status bar on a device of API 21 or newer is enough.